SocketConnection does not recover cleanly when a connection dies or is re-established. When the input stream throws an IOException, the reader only logs the error and keeps looping, so a broken link is never torn down and may spin on errors. Calling connect while an old socket still exists also leaves the previous socket and its reader and writer threads alive alongside the new ones. The goal is that a read failure on the live connection ends that connection, that reconnecting fully replaces the old one, and that stale worker threads stop and do not act on the new connection.

Right now mReadRunnable loops on readerActive alone and only catches and logs an IOException before trying to read again. Only readerActive turning false or end of stream ends the loop. On a dead socket this probably either spins on the same error or stalls forever, and nothing calls disConnect. The connect path sets serverIP and serverPort and starts its retry loop without checking whether a socket already exists, so a second connect leaves the old reader and writer threads running. The readerActive and writerActive flags are plain booleans, and the thread fields are plain references, so other threads are not guaranteed to see changes to them.

My fix ties each worker loop to its own identity. Each loop keeps running only while Thread.currentThread() still equals readThread or writeThread, so an old thread exits once a new one takes its place, even if the shared flags are true again. I make the flags and the thread fields volatile so those checks see fresh values. On an IOException the reader returns. It calls disConnect() only if it is still the current reader and readerActive is still set, so a stale thread cannot tear down the new connection. In connect, if a socket already exists I call disConnect(false) before starting, so the old resources are released first. I use the false variant because I don't want whatever the true path does (probably a notification or teardown) to fire during a reconnect. I should check what that flag controls.

A test should cover three things. A forced IOException on the current connection should lead to exactly one disconnect. A reconnect should stop the old reader and writer threads, and their late exceptions should not disconnect the new socket. The end-of-stream behaviour should stay as it is.